The prayer times screen does not work when the app opens it. The activity refers to listener classes, settings properties, transition and snackbar members that do not match their current names. Its Java helpers cannot reach the fields they need. It also crashes when the stored coordinates cannot be parsed. The prayer-time and azan audio addresses are fixed in code, so the screen cannot be pointed at another server, such as a stub one in tests. I want the screen to open, load times from the configured server, and handle a missing location cleanly.

Right now the activity reads `settings!!.preferences`, calls `transitionName(...)` on the transition helper, and builds snackbars with `UiHelper.SnackbarType.ERROR`. The resume check reads `countdownText.text` and the location task wires in a `LocationSettingsCompleteListener` from a tasbih package. None of these line up with the names the rest of the code uses: `prefs`, `setTransitionName`, `StatusType` and `countdown`. The success and completion listeners in `app.ui` are `PrayLocationSuccessListener` and `LocationCompleteListener`. `attachBaseContext` calls `c.s.e_2.e(this)`, which is an unclear name. What it plainly needs there is `MultiDex.install(this)`, so I use that directly.

The coordinate fallback is a real bug. When `toDouble()` throws, the catch casts the same stored string `as Double`, which can only throw again, a ClassCastException, and take the screen down. The later code already treats (0, 0) as "no known location" and shows the cannot-find-location snackbar with a refresh action. So the catch should set both values to 0.0 and let that path handle it. I update the comment so it says the same.

The Java side matters too. `PrayerTimesCallback` reads `activity.prayerTimes`, `activity.logTag` and `activity.settings` as plain fields, and it calls `getPrayerTimes()`. Its moment type is the unclear `g.a.a.b_2`, which becomes Joda's `DateTime` there. I could rewrite every Java caller to use Kotlin getters instead. But marking the shared properties `@JvmField` keeps field access working and leaves Java call sites short. Because `@JvmField` suppresses accessors, I write explicit `getPrayerTimes`, `setPrayerTimes` and `getPrayDate` for callers that still use them. `requiredPermissions`, `DEFAULT_MODE` and `prayDate` lose their private modifiers so helpers can reach them. I also keep a `pendingFlag` field for the helpers to share state.

Configurability comes next. onCreate currently overwrites `prayTimeUrl` with a hard-coded literal. The six azan downloads each name a fixed CDN address through named arguments. I read the prayer URL from `settings.getPrayTimeUrl()` and build each primary download as `settings.getAzanAudioUrl()` plus the file name. The backup addresses stay as they are, and the arguments become positional to match `AzanDownload`'s constructor. A test can then point both at the stub server. I still need to check that the settings store's base URL ends with a separator, because the file name is simply appended.

The battery-optimization branch used the fullscreen setting as its "already opened once" marker. That coupled two unrelated preferences and force-unwrapped a nullable value. I switch it to a dedicated startup flag, read with a false default and set to true right after the screen is opened. The snackbar lambda clears it the same way. The purchase value is now read null-tolerantly instead of with `!!`. That keeps onCreate from throwing on a fresh install, and the branch logic stays as it was.

A test should open the activity under Robolectric with the stub prayer-time server configured. It should check that the list fills with six entries in day order from the served times. With unparseable stored coordinates, the screen should show the cannot-find-location snackbar instead of crashing. Azan download messages should carry URLs built from the configured audio base. The battery-optimization screen should open at most once across two launches, and the callback's Joda-based times should parse and display as HH:mm.